The class implementing Continuation for reCAPTCHA call chaining also holds a four-argument constructor and an addListener method for one-shot task dispatch. That dispatch logic belongs with the other RecaptchaCallWrapper class, the one that carries the playlist queries. The dispatch behaviour should live only there, unchanged, so each class keeps to one job and callers bind to the right one.

Right now the four-argument constructor stores tenant in executor, plus taskChain, lock and continuation. addListener synchronizes on executor!! and returns at once if lock is already set. Otherwise it stores the task in lock and checks whether taskChain, cast to a HashSet, is empty. Outside the lock, it runs the task on the TaskDispatcher's executor only when that set was empty. None of this touches enqueueCall or the Continuation role of this class. The PendingTask and TaskDispatcher imports exist only for it. I am moving the constructor and method as they are into the other RecaptchaCallWrapper, next to its no-argument constructor and its fields, rather than rewriting or sharing them. That keeps behaviour identical and removes the duplicated purpose.

After the move I drop the two imports here and add them on the other side. Every call site that uses the four-argument constructor or addListener still needs a check that it resolves to the other class. I keep the existing edge cases rather than changing them here. executor must be non-null, or the synchronized block throws. lock is never cleared, so later calls stay no-ops. A test should pin down three things. The first call dispatches when the set is empty. It stores the task without dispatching when the set is non-empty. Any second call does nothing.